The O365 data listeners and the account utility build their query criteria with a bare integer 0 as the comparison operator. Nothing says that 0 means equality. Someone reading or reviewing these queries has to already know the library's operator codes, and a mistyped number would still compile and quietly run a different comparison. The criteria should state the comparison by name, so that each filter on O365Mailboxes and ADSIAMAppConfig plainly reads as an equality match. The queries must behave exactly as they do today: same rows selected, same rows updated.

In this listener, two places build Criteria objects with a literal 0 as the third constructor argument. The first is the update that fills in LAST_LOGON_TIME with TimeUtil.getDefaultTime("UTC"). It matches rows whose LAST_LOGON_TIME is null and whose APP_CONFIG_ID equals accountId. The second is the select that loads O365MAILBOX_ID and LEGACY_EXCHANGE_DN for managed, non-deleted mailboxes of the account. In every case the 0 is the library's equality operator. The code works, but the intent is invisible. The same pattern repeats in the sibling listeners for mailbox size, device sync and archive, and in O365AccountUtil. I want to fix them together so the codebase reads consistently.

The library already exposes named operator constants through QueryConstants, so I will import it and pass QueryConstants.EQUAL wherever 0 stands today. I prefer this to a local constant in each class or a small helper that wraps Criteria construction. It uses the vocabulary the persistence API itself defines, adds no indirection, and keeps each call site recognizable. The value has to be the same as the literal, so the SQL generated should not change. I should still confirm that EQUAL is 0 in the version we build against. One edge case is the null comparison on LAST_LOGON_TIME. The library presumably turns an EQUAL against null into an IS NULL check, and the change only renames the operator, so that handling is untouched.

Beyond the listeners, O365AccountUtil has redundant (DataObject) casts on persistence calls, and the archive listener has unnecessary Row and String[] casts. I can drop those at the same time, since the types already line up. A test should check that the mailbox select still returns only managed, non-deleted rows for the given APP_CONFIG_ID. It should also check that the update still sets LAST_LOGON_TIME only where it was null for that account, leaving other accounts' rows alone.